Playback keeps Wi-Fi awake through a lock that is only released when the last client unbinds. If the music service is started rather than only bound, or is torn down while still bound, the lock is never released and the radio stays on after the service is gone, draining the battery. The lock should always be let go when the service ends.

Right now the Wi-Fi lock is created and acquired during player setup, and each call there acquires a new lock. The only place it is released is onUnbind. That covers the plain bind/unbind lifecycle, but a started service can outlive its clients and be destroyed without onUnbind running last. A service that is never unbound ends the same way, and the held lock leaks. The natural fix is an onDestroy override that releases mWifiLock if it is non-null and still held, then calls super. The isHeld check matters because onUnbind may already have released it, and releasing an unheld lock would be wrong. The setup comment should also say the lock is released in onUnbind or onDestroy.

While I'm here, mMediaNotificationManager is static. That lets one service instance's notification manager outlive the instance and leak into the next one, so it should be a plain instance field. One gap remains: repeated setup replaces mWifiLock with a fresh lock, so earlier locks still need a look. A test should destroy a started service and check the lock is no longer held.